Downloads in the file downloader have two problems. If reading or writing fails partway, the HTTP input stream and the output file are never closed, so handles leak and partial files stay open. Also, URLs queued while a download task is running are never processed once that task finishes. All queued downloads should eventually run, and streams should always be released.

Right now the download loop opens `in2` from `httpConn.getInputStream()` and a `FileOutputStream` on `savePath`, copies in 1024-byte chunks, and closes both only at the end. Any exception in `read` or `write` jumps to the catch block that sets `error = true`, and both streams are left open. I'll move the copy into a try-with-resources block over both streams. That closes them on success and on failure, and exceptions still reach the same catch so `error` is set as before. This reads more clearly than adding a finally block with null checks.

For the queue, `finishTask` only notifies listeners and clears `FileDownloader.this.task`. It never looks at `urlQueue`. Once `task` is null, I can iterate `urlQueue` under a lock on `savePaths` and call `download(url, savePaths.get(url))` for each entry. I still need to check whether `download` edits `urlQueue` or `savePaths` while I'm iterating, since that would throw a ConcurrentModificationException. A test should cover two things. Queue a URL during an active download and confirm it downloads afterwards. Make the stream fail mid-copy and confirm the file is closed.